The main activity and the code around it are hard to read because many names say nothing about what they do. The method that stores the project name is called as if it evaluated a constant. The permission-request interface and its method carry generic names. The menu handler looks like a section callback. Load and save helpers have stray numeric suffixes. String resource ids are split across numbered duplicate id classes. I want every name to describe its job and all string ids to come from the one resource id class, with behaviour left unchanged.

MainActivity works today, but its names point the wrong way. The private method evaluateConstant only writes the construction title into preferences under "savedInstanceProjectName". getSavedProjectName's javadoc even says it returns null if evaluateConstant never stored a name. The activity implements SceneCallback, and its one method, apply(BooleanCallback, String[]), checks storage permissions and asks for them with request code 2 when any are missing. onSectionSelected(int) is really the MenuActionListener handler for every menu item. loadProjectFrom2 and saveProjectTo2 carry a suffix that means nothing, and a local list in getToolsByGroup and showToolPopup is called tools2. None of these names says what the code does.

The plan is a pure rename, with no change to logic. evaluateConstant becomes saveProjectName. loadProjectFrom2 and saveProjectTo2 lose their suffix. tools2 becomes groupTools. onSectionSelected becomes onMenuAction. The interface becomes PermissionRequester, and its method becomes ensurePermissions. I could keep the old names and wrap them in new ones, but that leaves two names for one thing, and the point is that only one name remains. The class javadoc's {@link #onSectionSelected(int)} must follow the rename or javadoc breaks. So must the comment in onRequestPermissionsResult that says code 2 matches "the request made in apply".

onMenuAction carries @Override, so MenuActionListener has to declare the new name. SceneCallback has to become PermissionRequester where it is declared. I still need to check every other implementer and caller of both. AndroidViewRenderer keeps a field typed with the permission interface and calls apply in showDialog to wrap an ImageSaver, so it must change in step. SaveProjectPermissionCallback calls saveProjectTo2 on the activity, so it must change too. It also has a local alias c for activity that only adds noise, and I can drop it while I am there.

The second half is the resource ids. MainActivity uses ResourceIds2 for error text, example titles, extension tool labels and dialog strings. AndroidViewRenderer uses ResourceIds3, and the tests use ViewIds2. All of these should come from ResourceIds and ViewIds, so ResourceIds has to gain every field they need. One trap is that some of those fields are blank finals set in a static block, for example analysis and app_help. Such fields are not constant expressions, so they cannot be used as switch case labels or annotation values. Here they are only passed as arguments to addTool, insertCopyAfter and formatLabel, so that is fine. The menu dispatch already uses an if/else chain on ViewIds and not a switch. I should still search the rest of the project for any switch on these ids before I remove the numbered classes.

Another point is that ids initialized at declaration are compile-time constants and get copied into every class that reads them. A stale build could keep old numbers after the switch. Every caller should therefore be recompiled together and not built piecemeal.

Tests are mostly a matter of following the names. ProjectFilesTest checks that a damaged file shows the fileAccessException message, that the activity does not finish, and that the five example projects install under their localized titles. ExtensionToolsTest drives the regression tool through its dialog. Both have to refer to ResourceIds and ViewIds, and both should pass unchanged. That pins down that load errors, example installation and the extension tools still resolve to the same strings and views. The save path through SaveProjectPermissionCallback, with its "projectSavingOK" toast and its error dialog, should also be covered so that the permission rename is exercised end to end.